Record detail screens build album image URLs by prefixing each relative image path with a hardcoded server host and port. When the backend address changes, images break unless every screen is edited. Image URLs should follow the app's configured API base address.

Right now the album loop in QualityDualifiedDetailsActivity concatenates a fixed literal host with albumBean.getImgPath(). It does this twice, once for the LocalMedia in selectImageList and once for the plain URL in imageList. The same literal appears in other detail activities, fragments and record adapters. So the image host is pinned separately from wherever the request layer gets its server address. I'll use ApiHelper.BASE_API from the public lib as the single source for the prefix. I won't add a per-screen constant, because that would just copy the drift problem.

Both lists need the same prefix so that grid index i and gallery index i still point at the same file. I'll change both together here and in every sibling file. One thing I still need to check is whether BASE_API ends with a slash and whether getImgPath() starts with one, since a mismatch would give a double slash or a missing slash. A test should confirm that a relative path becomes BASE_API plus that path, identically in both lists.